The task history list fragment no longer builds. The shared logging helper it imports has moved to a different package. The task history view model now exposes its paging, save-result and read-marking entry points under different names. The binding class's inflate call also no longer matches. Other screens, such as the media saver, the deep link handling and the filter panel, are being brought into line in the same way. This fragment needs the same treatment so the app compiles again, with the history list, refresh, confirm dialog, failure handling and read marking all working as before.

Right now the fragment logs page updates and load-state changes through `LogUtils.log` from the old common utils package. It inflates its layout with `FragmentTaskHistoryListBinding.inflateAndAttach(inflater, container, false)`. It also talks to `TaskHistoryViewModel` through `getPagingData`, `getActionResult`, `confirmFailedTask` and `reportTasksRead`. None of those names line up with what the rest of the project now provides. The logger lives at `com.vellaria.ad.util.AdLog`, and the other files moving in step use `AdLog.log` with the same two arguments. The generated binding exposes the usual `inflate(inflater, container, false)`. The view model has probably been reshaped too, so the fragment fails to compile rather than misbehaving.

I'll repoint each call site instead of adding compatibility wrappers. The surrounding files are already being edited directly, swapping the logger import and switching `inflateAttached` to `inflate` in the filter panel. Keeping the old names alive as aliases would leave two vocabularies for the same operations. So the import becomes `AdLog`, both log calls keep their tag and arguments, and the binding uses `inflate` with `false`. The fragment still returns `binding.getRoot()` and does not attach the view to the container itself.

On the view model side, `observeViewModel` subscribes to `observePagingData(categoryType)` and still hands the result to `submitPagingData`. The result observer moves to `getSaveResult()` but stays wired to `onActionFailed`. The dialog's `onOk` still calls `showLoading()` and then `saveTask(task)`. The scroll-based read tracking calls `markTasksRead(taskIds)`, still only when the collected set is non-empty. I need to confirm in the view model that `saveTask` really does what `confirmFailedTask` did for a failed task. I also need to confirm that `getSaveResult` emits the same kind of value `onActionFailed` expects. If the semantics shifted rather than only the names, the loading indicator could stay up or a failure could go unreported.

`getLoading(categoryType)` and `getDeleteResult()` keep their names. The load-state handling, with refresh spinner driven by `LoadState.Loading` and the empty view after `NotLoading` on source refresh, is untouched. Other fragments or activities that share this view model through `requireActivity()` probably call the old method names too, so they still need a look.

A test should check three things. The list fills from the paging data for a given category. Confirming a failed task triggers the save path, and a failure result reaches `onActionFailed` and clears loading. Scrolling visible unread items reports them through `markTasksRead` once, with no call made when there are no ids.